The shared helper library has been reorganized. The common view holder now lives in a view-holder package instead of the adapter package. Its image setter, the ButtonUtils blurred-image loader and PriceFormatter's formatting entry point also have new names. ResourceMultiAdapter still uses the old package path and the old method names, so it no longer compiles against the library. The adapter needs to build against the current library and keep its existing behaviour. That means covers, avatars, the blurred magazine background and the formatted price on the buy button should all render exactly as they do today.

ResourceMultiAdapter binds several item types in its convert switch. For resource covers (case 101), the magazine layout (case 102), author heads (case 112) and publisher heads (case 113), it calls the holder's setImage with an image URL. For case 102 it also calls ButtonUtils.loadImage on a SimpleDraweeView with a 0.05f factor to draw the background behind the magazine cover. The buy button label appends a price wrapped in parentheses, produced by PriceFormatter.format. The holder type is imported from com.galleza.hulu.lib.adapter.CommonViewHolder.

The library these helpers come from is being renamed across the project. The other adapters moving with this file point CommonViewHolder at com.galleza.hulu.lib.viewholder. They also use setImageUrl on the holder, ButtonUtils.setImageUrl for plain URL loads, and PriceFormatter.formatAmount in place of format. This file is on the old names, so the work is to align it and not to change any behaviour.

The one call that needs care is the three-argument ButtonUtils.loadImage with 0.05f. Elsewhere the two-argument loadImage becomes setImageUrl. Mapping this call to setImageUrl too would be the obvious mechanical choice, but the extra factor and the fact that it fills a background view behind the cover suggest it blurs or downsamples the image. I'm treating it as the blurred variant, setImageBlurred, and passing the same 0.05f. I should still check in ButtonUtils that the renamed method takes the same argument meaning, so the background keeps its look. Likewise, PriceFormatter.formatAmount should accept the single-argument form used here. MineAccountActivity also uses it with a second boolean, so I should confirm the one-argument overload exists and keeps the old default formatting.

The edge cases stay as they are. The instanceof checks on item.getBean() and the else branches that hide or fall back are untouched. The author and publisher calls still dereference getAuthor() and getPublisher() without a null check. That was true before and is outside this rename. The text appended before the price ("订阅专栏" and the others in the switch) is also left alone.

Beyond this file, every other use of the old CommonViewHolder package, setImage, loadImage and PriceFormatter.format across the project has to move together, or the build breaks. The sibling adapters (MagazineResourceAdapter, StockAdapter, OrderAdapter, MagazineLinearAdapter) and MineAccountActivity are part of the same sweep. A project-wide search for the old import path and method names should come back empty before I'm done.

Compilation is the main check. Beyond that, a useful test binds a SimpleResource through types 101 and 102 and confirms the cover URL reaches the SimpleDraweeView, and that the 102 background still gets the blurred load with 0.05f. It should also bind a buy item and check that the button text ends with the formatted price in parentheses, matching what PriceFormatter produced before for the same value. Author and publisher items should still show their display images and names.